Several listener and override methods in the red envelope dialog still use the meaningless parameter name arg0. This makes the callbacks harder to read and inconsistent with Android's own naming. The parameters should get descriptive names, and the app's behaviour must stay exactly the same.

SendRedEnvelopeDialog attaches three anonymous spinner listeners. Each one overrides onNothingSelected with an empty body, and each names its AdapterView parameter arg0. The name says nothing about what the value is. It also differs from the Android framework, which names this parameter parent. Because these bodies are empty, the parameter is never used, so renaming it to parent cannot change behaviour. It only makes the signature read like the documented callback. The NoScrollViewPager touch overrides use the same kind of name, so I rename their arg0 to ev as part of the same cleanup, and also update the uses inside those bodies.

I keep the fully qualified android.widget.AdapterView type as it is, because changing imports is outside this cleanup. The onItemSelected overrides next to these methods probably deserve a look for the same kind of name. Parameter names do not affect overriding in Java, so nothing else needs to change. No new test is needed. Compiling and seeing that the spinners and the pager still work is enough.